The export list adapter calls helpers through unreadable names: `n_2.o` to mark the section header container, and `c.a` to format the date text. Nobody reading the adapter can tell what these do. They should be replaced with the standard library calls they correspond to, so the code is readable and maintainable, and the behaviour stays the same.

In `SBExportListAdapter`, the header holder's `init` calls `n_2.o(exportContainer, true)`. The row binding calls `c.a(...)` on the formatted `createdAt` date before setting `mDateText`. The names alone say nothing. Other files use the same `n_2.o(view, true)` pattern on headers, so it is almost certainly marking a view as an accessibility heading. I'll call `ViewCompat.setAccessibilityHeading` directly. The date call is almost certainly upper-casing the first character of a localized date string, which is what commons-lang3's `StringUtils.capitalize` does. I want the real library rather than wrapping the cryptic helpers behind local aliases, because the point is that a reader recognises the API at once.

The same sweep touches other classes: folder screens and receipt headers get `ViewCompat`, dialog builders move to `AlertDialog.Builder`, and event posts move to `EventBus.getDefault().post`. I still need to check that the `commons-lang3` dependency is on this module's classpath. `capitalize` leaves null or empty input alone, so an empty formatted date stays safe. A test should check that a header reports itself as an accessibility heading and that the date text starts with an uppercase letter.